When a user opens the details of a transaction the phone has never stored locally, the details screen does not fill in what the server holds: the amount and the wallet members stay missing. This happens when a push notification for a new deposit is tapped, and when the "not completed transaction" dialog opens a transaction the user never saw listed in a wallet. The details should show the server's data in both cases. Tests should cover tapping a pushed deposit notification and opening a server-only transaction from that dialog, without first visiting the wallet screen.

In TransactionVm, after fetching a transaction from the server, the code loads the local row by wallet id and transaction number. needToSaveInDb is true only when that row exists and compareTransactions reports a difference. The write, the new lastUpdatedTime and the changeUi call all sit inside that branch. So for a transaction the local database has never seen, the remote copy is dropped. changeUi never runs, and the screen shows neither the diff amount nor the member rows.

The existing not-completed-dialog test hides this. Before triggering the dialog, it opens the BTC wallet, pulls to refresh until the waiting deposit is listed, and goes back. That step probably stores the transaction locally, so the details screen only ever takes the update path. Its final check is also weak. It looks for non-empty status text and the complete button, which may not depend on changeUi at all.

My fix is to treat a missing local row as needing a save. needToSaveInDb becomes true when oldTransactionLocal is null, or when compareTransactions finds a change. When there is no local row, I build an entity from the remote DTO with toEntity, passing whether it has a token, and let the existing code set the transaction and lastUpdatedTime on it. The write then has to be an upsert instead of an update, because update would match no row. I still need to check that the transaction DAO has an upsert, or add one. I could call changeUi with a throwaway entity and not store anything. But the branch already mutates one entity and hands that same object to changeUi, and storing it keeps later local reads consistent with what the screen showed. compareTransactions is still reached only when a local row exists.

The harness needs one change. AppTest.launch takes an optional Intent and passes it to the LaunchActivity it builds, so a test can start the app the way a tapped notification does. With no intent it behaves as before.

The first new test signs up and funds the BTC address with 0.0333 through the admin endpoint, which returns the transaction number. It then builds a RemoteMessage whose "message" data holds the backend's TRANSACTION JSON with that number and the wallet id, and passes it to a Robolectric-built FcmService. It asserts that exactly one notification is posted, with title and text "Incoming / 0.0333 BTC". Then it launches with the notification's content intent, runs verifyPhrase, and waits for these conditions:
- the transactionFragment is open
- tvDiffAmount reads "+0.0333 BTC"
- the wallet name and address appear among the members

A small members helper reads tvWalletName and tvWalletAddress from rvMembersTransaction's children.

The dialog test drops the wallet visit and just waits for the dashboard. It reads the deposit's amount from /api/transaction for the wallet and expects tvDiffAmount to equal "+" plus that amount through toCryptoAmountString plus " BTC". It also expects the wallet name among the members and the complete button on screen. The cancel steps stay as they are. Both waits go through waitPro so failures show the pro screen state. Together the two tests pin down that a server-only transaction reaches the screen with its amount and members.